Saving a video to the gallery fails when the app's folder under DCIM does not exist yet. Opening the output stream throws because the parent directory is missing, so the video is never copied. Saving should work on a fresh device without the folder already being there.

The save routine builds its target as DCIM plus the package name as a subfolder, keeping the source file's name. It opens a FileInputStream on the original, then wraps a FileOutputStream on the target in a BufferedOutputStream and copies through a 1024-byte buffer. The comment above the target already admits that the parent folder is not created here. FileOutputStream will not create missing directories, so on any device where DCIM/<packageName> has never existed the open fails and the copy never starts. The write fails because the folder is missing, not because anything is wrong with the source.

The fix is to call mkdirs on targetVideoFile.parentFile just before opening the output stream, inside the existing try, so any failure still reaches the existing handling. I use the safe-call because parentFile is nullable. mkdirs is harmless when the folder already exists, and I can ignore its boolean result, because if the folder truly cannot be made, the FileOutputStream open still throws as before. I also update the comment so it no longer says the folder is left uncreated. A test should delete the package folder under DCIM, save a video, and check that the folder and the copied file both exist.